Reading NFC tags with memories larger than 256 blocks does not work. The read path addresses each block with a single byte, so blocks at index 256 and above cannot be reached, and data stored past that point is lost or wrong. Callers need a way to read such large tags while smaller tags keep reading exactly as they do today.

Right now `read` works out the first and last 8-byte block that covers the requested range. It walks them in chunks of at most `MAX_BLOCKS_PER_READ` and sends `COMMAND_READ_MULTIPLE_BLOCKS` (0x23) with the block number cast to one byte plus `count - 1`. Any block index of 256 or more gets truncated by that `(byte) block` cast, so on a large memory the wrong blocks come back silently. The fix is to use the extended read command, 0x33, which carries the block number in two bytes, low byte first, followed by the count byte.

I'll let the caller choose through a boolean on `read` instead of switching on `block >= 256` inside the loop. Whether a tag supports the extended command depends on the tag itself, which the caller probably learns from system info. Mixing commands within one tag could fail on chips that only accept one form. The non-extended path keeps sending exactly the same two-byte payload. The length check and the null return on failure stay unchanged. Every caller of `read` needs updating to pass the flag, and that still needs a look. Tests with a fake sender should pin down the exact command and payload bytes for a block above 255, the unchanged legacy payload, and a chunk that starts near the 256 boundary.